The config observable in KSwitchTraceConfiguratorImpl registers a TeldaTor lifecycle observer. If a subscriber disposes before the observer fires, that observer stays registered. Disposing the subscription should remove the observer, so nothing leaks and nothing runs the callbacks after the subscriber is gone.

Right now createConfigObservable passes an anonymous TeldaTor.LifecycleObserver straight into TeldaTor.registerLifecycleObserver inside Observable.create. The comment in onStart says it unregisters itself first so it fires once. That cleanup only happens when onStart actually runs. If the subscriber disposes before TeldaTor starts, nothing unregisters the observer. It keeps a reference to the emitter and still runs its callbacks for a subscriber that is gone.

The fix is to bind the observer to a local val, register it, and install emitter.setCancellable to call TeldaTor.unregisterLifecycleObserver with it. That covers disposal from any path and keeps the onStart self-unregister as it is. Once onStart has already unregistered the observer, the cancellable unregisters it a second time, so I still need to check that unregistering an observer that is not registered is harmless. A test should subscribe, dispose before any start, and assert the observer is no longer registered and no emission arrives.